On the identity-verification screen, a failed verification-code request leaves the user stuck: the code button shows no recovery state and no error message appears. Also, if the user leaves the screen while the submission request is still running, that request keeps going in the background. The button should be retryable with the error shown, and leaving the screen should cancel the pending submission.

When the verification-code request fails, the error Consumer has an empty body, so whatever the code button shows in the meantime never changes and the user gets no message. I want the error path to restore mTvGetCode so it is clearly tappable again: the main_color text, a cleared background, and the text "重新获取验证码". It should also toast throwable.getMessage(). I still need to check whether a countdown or a disabled state is set elsewhere, because that may need undoing too. The message can be null for some exceptions, so I should confirm how ToastUtil.show handles that.

The submit Observer currently ignores the Disposable in onSubscribe. The activity therefore can't cancel the request, and onNext or onError could run against a destroyed activity. I'll keep that Disposable in a field and dispose it in onDestroy before calling super. This is a narrow fix that fits the existing Observer, rather than a larger move to a CompositeDisposable. The code request probably deserves the same treatment later. A test should check the button's reset and the toast on failure, and that no callback fires after the activity is destroyed.